Tapping the mobile-data option in the connection-failed dialog crashes the app on devices that lack the particular data-usage settings screen it tries to open. On such devices the tap should simply do nothing rather than take the app down, while devices that have the screen keep working as before.

Right now openDataConnection builds a MAIN intent aimed by class name at com.android.settings.Settings$DataUsageSummaryActivity, adds NEW_TASK and CLEAR_TOP, and calls startActivity on the dialog's context. The comment already admits that startActivity throws if the device has no such activity. Nothing catches that ActivityNotFoundException, so on devices or ROMs where settings lacks this exact class, the tap is an uncaught exception and the app crashes. I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace, so the tap quietly does nothing. I'm also rewriting the comment to describe that outcome.

I could check resolveActivity on the package manager first, but catching the exception is simpler and covers the same case. Falling back to a generic settings screen would change behaviour more than needed. openWifiConnection probably deserves the same look. A test should fire openDataConnection where the component can't be resolved and confirm that no exception escapes.